The downloads search request task is typed against a generic `RequestMessage`, but the downloads search service needs a browse continuation message. Callers cannot pass the right message, and the builder they get back has the wrong type. The task should accept that message and return its matching builder.

Right now `SearchRequestTask` stores a `RequestMessage` passed to its constructor. `getRequestBuilder` casts `request.toBuilder()` to `RequestMessageBuilder`. The task is named for "DownloadsSearchService", and that service should take a `BrowseContinuationProto`. So the field and constructor type are wrong, and the cast in `getRequestBuilder` would be wrong for any caller that hands in the continuation message. I am retyping the field, the constructor parameter and the return type of `getRequestBuilder` to `BrowseContinuationProto` and `BrowseContinuationProtoBuilder`. Wrapping or converting between the two message types is not an option, because the service name and the stored-message design make clear the stored message is the request itself.

Every caller that builds this task has to be updated to pass a `BrowseContinuationProto`, and I still need to look at where the task is constructed. I also need to check that the `ServiceRequest` base class accepts the narrower builder return type. A test should build the task from a continuation proto and check that `getRequestBuilder` returns a builder of that type with the same contents.